The custom views resolve their default style attributes, strings, colors and styleables through the `AppResources` indirection, not through the app's generated `R` class. References to the same resource are spread across two naming groups, `AttrIds` and `AttrRes`, which is confusing. Views should reference resources directly and consistently.

Right now `SelectCurrencyView` takes its default `defStyleAttr` from `AppResources.AttrIds.selectCurrencyViewStyle`. Its siblings do the same kind of lookup, some through `AttrIds` and others through `AttrRes`. They also pull strings like `availableLimitLabel` and styleables like `SelectorView` from `AppResources.StringIds` and `AppResources.StyleableRes`. The wrapper adds a layer that hides where each ID comes from and keeps two names for one idea. In this file I swap the import for `com.garmeto.mbank.R` and use `R.attr.selectCurrencyViewStyle`. The same swap has to be done across the other views so none still leans on `AppResources`.

The thing to check is that every name exists under the matching `R` group with the same spelling. That covers `R.attr.selectCurrencyViewStyle`, the `R.string` labels, `R.color.textCursorColor` and `R.styleable.SelectorView_selectDefaultValue`. The attr should also still be set in the theme, so the resolved style stays the same. In files where the `AppResources` import remains, I need to confirm that `R` still resolves. A build plus a quick check that each view still inflates with its themed style should be enough.